The view binding for AudioView calls a helper with the unclear name butterknife.b.a.c and does not implement unbind() from the Unbinder interface it declares, so it probably fails to build. It should bind its three TextViews through ButterKnife's documented lookup and fulfil the Unbinder contract.

Today the AudioView_ViewBinding constructor stores the target and assigns mSubtitle, mTitle and mDurationView by calling butterknife.b.a.c with the source view, an id, a field description and TextView.class. That name is unclear and probably isn't part of ButterKnife's public API. The class also claims to implement Unbinder without providing unbind(). I will switch each lookup to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments in the same order, so the ids, description strings and types stay as they are. Then I will add an empty overridden unbind(). The sibling bindings (MessagePostView, MessageCommentView, AudioMessageView, ChatInfoView and others) have the same problem and need the same treatment.

I must keep R.id.durationText bound to mDurationView here, even though AudioMessageView binds that id to mDurationText. A test should inflate the AudioView layout, build the binding, and check that all three fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message naming the field.